The document search screen fills the search history with fragments: because results update while the user types, every partial key such as "ab" or "abc" gets saved. History should only record a key when the user actually submits the search from the keyboard with at least two characters. The bottom "select all" bar is also inconsistent. After select-all the selected count can stay hidden. The select-all circle stays grey whenever the list holds items that cannot be selected. Its selected state can disagree with the icon, so the next tap on select-all does the wrong thing.

Right now `doSearch` trims the field into `searchKey`, saves any non-empty key through `SPTool.saveHistoryData(keyHistory, ...)`, then either asks the presenter for results or sends the user to log in. The existing comment says a text watcher already searches once two or more characters are typed, so `doSearch` probably runs on many keystrokes, and each run writes a history entry. I will take the history write out of `doSearch` and put it in the editor-action listener's branch where the text has at least two characters, next to `hideInputMethod()`. That branch relies on `searchKey` having been set by the watcher's earlier call, so I keep the non-empty guard. A key made only of spaces trims to empty and is not stored. Saving in the watcher with a debounce would still store keys the user never meant to submit. The explicit action is the clearer signal. Both comments need updating to match.

For the bottom bar, the select-all path sets `tvBottomDeleteNum` text but never makes it visible. It probably starts hidden, so I set it to `View.VISIBLE` there. The function that refreshes the select-all circle walks every item in `mPresenter.info` and turns the icon grey on the first unselected one. Items whose `status` is not 2 probably can't be selected at all, so the icon could never turn blue. I will count only `status == 2` items as needing selection.

That function also changes the background without touching `imgBottomSelectAll.isSelected`. The select-all toggle probably reads `isSelected`, so I set it to false on the grey path and true on the blue path, keeping icon and state in step. A test should check several things. Typing a key saves nothing and submitting saves it once. After select-all the count is visible. Deselecting one `status == 2` item turns the circle grey and clears `isSelected`. Items with other statuses never block the blue state.